The online search view model depends on an in-house relay type for its state stream and calls search as an instance method on its query parameters. Both need to go in favour of the project's standard RxJava subject and the shared search repository entry point, so the search screen stays consistent with the rest of the code. Behaviour must not change: observers see Idle first, then a result or failure, and a search survives rotation.

Today SearchViewModel keeps its progress in stateSubject, typed as a StateRelay of SearchState. It calls search directly on its QueryParams repository, then observes the result on the scheduler's cache scheduler and forwards it through a SwitchAdapter. The relay type and that instance-style search call are what I am replacing. I will make stateSubject an io.reactivex BehaviorSubject created empty. A behavior subject replays the latest state to new subscribers, which matters here. OnlineSearchActivity subscribes in onStart and disposes in onStop, so after a rotation or a return to the foreground it has to get the current state again. It probably also keeps the ordering the comment relies on: Idle is pushed before the search is subscribed. For the search call I will use the static OnlineSearchRepository.search with the repository passed in, and leave the observeOn and the adapter as they are.

The activity needs a matching change. It observes stateSubject through ObservableExtensionsKt.observe, and that moves to RxUtils.subscribeObserver, which still needs a check that it accepts a BehaviorSubject. A test should pin down two things. A subscriber that arrives after start gets Idle and then Finished for a successful search. A late subscriber after completion gets only the last state.